Across the home screen, the shopping mall and the commodity details screens, the JSON object that holds a POST request's parameters is named `jsonObjectVideoData`. That is true even for notice lists, activity details, goods categories and report events, none of which involve video. The name misleads anyone who reads or debugs these requests, and the log lines echo it, which adds to the confusion. We want these request-body variables and their log labels to say plainly that they are request parameters. Request contents, endpoints and behaviour must stay the same.

Right now `setBusiness`, `registrationDetails` and `setHttpparameter` in this fragment each build a local `JSONObject` called `jsonObjectVideoData`. They put paging fields (`page`, `rows`) or an `id` into it and pass its `toString()` to `TCHttpUtil.httpPostJsonString`. The name looks like it was carried over from some video-related call and then copied into every new request. None of these requests are about video, so the name gives the wrong idea of what the object holds. Two of the methods also log the object under that same label, so logcat output carries the misleading name too.

The fix is a plain rename to `requestJson`, because the object's only job is to be the body of the request. I also want to change the log prefixes in `registrationDetails` and `setHttpparameter` to match. Otherwise the tag would be the last place the old name survives, and searching the logs for the variable would not find the code. Only the label text changes; the value logged is still the object's `toString()`.

I could have gone further. I could pull the repeated build-put-post sequence into a shared helper, or give each variable a name tied to its endpoint, such as a notice request or a category request. The helper would change the structure of many call sites and their exception handling, which is more risk than a naming cleanup deserves. Endpoint-specific names would drift again as soon as someone copies the block. One neutral name used everywhere makes the idiom easy to recognise and easy to grep for.

While I'm in this class, the bound-community handler reads `busObject` into a local called `busObject1`. The stray suffix suggests a naming clash that no longer exists, so I'll name it `busObject` like the JSON key. I need to check that no other `busObject` is in scope in that lambda or method, or the rename will shadow something or fail to compile. The same applies to `requestJson`: none of these methods may already have a field or local with that name. Each object is declared `final` and read inside the anonymous handler's scope only through the outer call argument, so the rename does not affect capture.

The same pattern appears in `HomeOneFragment`, `ShoppingMall` and `CommodityDetailsActivity`, and those should be renamed in the same pass so the codebase is consistent. `ShoppingMall` also has a throwaway `idi` string that only converts an int before concatenating. `CommodityDetailsActivity` has an unused `java.util.List` import. Both are worth tidying while touching those files. Other classes probably use the same name, so I'll search the project for every remaining occurrence rather than assume these four files are all of them.

Behaviour should not change, so the useful checks are about invariance. Each request must still send the same keys and values to the same URLs: `page` and `rows` (set to 1 and 10 in `setBusiness`, and to `this.page` and `this.size` in `setHttpparameter`), and `id` in `registrationDetails`. The bound-community parsing must still iterate the same array. A test that captures the body passed to `httpPostJsonString` for each method and compares it with the expected JSON would pin this down. Beyond that, a clean compile is the main guard against a missed reference.